Two public fields on the puzzle model have names that say the wrong thing. `givens` does not hold the clues; it holds the full answer grid, loaded from the puzzle file or filled in by the solver. `emptyCount` does not count empty cells; it counts cells that do not yet hold their correct digit, and that count drives the win check. Anyone reading the game, save or test code gets misled, and a wrong digit in a cell is easy to mistake for "filled". The fields should carry names that match their meaning, with game behaviour unchanged.

In DancingSudoku, `givens` is the 9×9 grid of answer digits. When a puzzle loads, each byte goes into it. A negative byte is masked with 0x1F to recover the solution digit, and only non-negative bytes are copied into `board` as fixed cells. The salting step for easy levels copies from it into `board` and `working`, the row and column swaps keep it aligned with `board`, and the solver writes `digInd + 1` into it. The field's own comment already says "solution values", so the name is the only thing pointing the wrong way. In the code that reads it, the clues are `board`, never `givens`.

`emptyCount` is more subtle. It starts at 81 and is recomputed on load as the number of negative bytes, then reduced by the salt count. When a value is set, it goes down if the new value equals the solution and up if the old `working` value equalled the solution. So a cell holding a wrong digit is not empty but still counts. The caller in RandomSource ends the level when this reaches zero, which only makes sense if it means "cells not yet correct". The name invites someone to "fix" the counting so that any digit counts as filled, and that would break the win condition.

The cheap and correct remedy is a pure rename: `givens` becomes `solution` and `emptyCount` becomes `unsolvedCount`. I considered changing the counter to track truly empty cells and adding a separate correctness check, but nothing needs a real empty count today. `remaining` already exists as a separate counter, and the rename removes the confusion without touching any logic. I leave `remaining` alone, and `board` too; its comment calls it the "real" board values, which is a separate wording issue.

Since both are public fields, every reference elsewhere has to follow. In RandomSource that means the model's doc comment, which should now say `solution` holds the answer digits, plus the win check, the restart path that rebuilds `working` from fixed cells and recounts, and the result screen that zeroes the counter. EngineTest and JobsTest read both fields heavily, and their uses need updating. I should also search the rest of the project, probably the save and load code, since a test compares `record[149]` against the counter as a byte. The stored byte itself does not change, so saved games stay compatible. The local variable `givens` in EngineTest, computed as 81 minus the counter, really is a clue count, so it keeps its name. `startEmpty` in the game object needs a look but isn't part of this model.

Edge cases to keep intact: in the clear routine and the solver's reset loop, the zeroing now targets `solution`. The branch that copies the solver result into `working` casts from `solution`. The salting arithmetic, `saltcount -= (81 - unsolvedCount)`, must keep reading the value set just before it during loading. A mistyped identifier would fail compilation, so the real risk is a missed reference in a file that is compiled separately.

For tests, the existing ones should pass unchanged apart from the names. They generate each difficulty, validate `solution`, check that solver output equals the loaded solution, and fill every empty cell and expect the counter and `remaining` at zero. JobsTest's check that a correct keypress lowers `unsolvedCount` by exactly one is the one that pins down the meaning. A useful extra assertion would be that entering a wrong digit leaves the count unchanged.